The header view holder and header data constructors in MyPlaylistHeaderItem run statements before their super(...) calls, which Java does not allow, so the file fails to compile. The file needs to build again without changing what these constructors store or check.

In PlaylistHeaderViewHolder, the constructor null-checks binding and callback first. It then puts binding.getRoot() into a local RelativeLayout, checks that local and only then calls super(layout, callback). PlaylistHeaderData also checks playlist against "data" before calling super(MyPlaylistHeaderItem.companion.getFactory(), null, 2, null). In Java the explicit super call has to be the first statement, so neither constructor compiles.

I'll move each super call to the top. In the view holder I'll pass binding.getRoot() straight in, because a local declared before super is not allowed either. The Intrinsics checks stay after it, including the check on binding.getRoot() with "binding.root". A null binding now fails at the binding.getRoot() call with a NullPointerException rather than through the Intrinsics check, so only the exception message changes. The album, artist and ordered-track header items have the same problem and get the same fix. A compile plus constructing each holder and data object is the test that matters.